Screens with a bottom bar, and popups that dim what sits behind them, each build their own background and dim colour inline. The bar is white with a thin grey line on top. The shared UI helper file should provide both, so every screen draws the same bar and dim.

The helper file already holds shared colours such as lineColor (0xFFE6E6E6) and gray_f2f2f2, plus a rounded-stroke drawable helper. It has nothing for a dim overlay colour and nothing for a bottom-bar background. I will add a getMaskColor extension returning a translucent black, 0x33000000. I will also add bottomBarBackground(context), which returns a drawable made of two layers: a ColorDrawable in lineColor, and over it a white ColorDrawable inset 1dp from the top using dip(1).

Stacking the layers avoids drawing a separate divider view and avoids a custom Drawable subclass. Because the line comes from lineColor, it stays in step with the other dividers. Since the insets are 0 on every side except the top, only the top edge shows grey. The drawable is created per call, so views do not share state, which is good, because sharing one drawable between views could cause trouble. Call sites that build these backgrounds inline probably need updating, and they still need a look.

A test should check that the drawable has two layers. The bottom layer should be lineColor, and the white layer should be inset by exactly 1dp at the top. It should also check that the mask colour equals 0x33000000.